Several places cast the player to `h0_2`, a concrete type with an unclear name, instead of the `ExoPlayer` interface. Picking a track from the multi-click popup depends on that cast. It should work for any `ExoPlayer` instance and read clearly to maintainers.

Today `MultiClickListener` handles a track-item click like this. If `COMMAND_SET_TRACK_SELECTION_PARAMETERS` is available, it casts `player` to `h0_2`. It then seeds `TrackParamsBuilder` from `exoPlayer.Q()` and builds a `TrackSelectionOverride` that keeps only `trackItem.trackIndex` within the group. If the player is an `ExoPlayer` but not that concrete class, the cast probably throws. Also, `h0_2` says nothing about what the code expects. The same type appears in the player pool, `SimpleVideoView`, `VideoPlayerListener`, the manager and `ClickDispatcher`, so I am moving them all to `ExoPlayer` together. That keeps the types consistent when one player is passed between these classes.

I could cast to `Player` alone, but the rest of the codebase is settling on `ExoPlayer`, so I stay with it. The `Q()` call is still here. I need to check that it resolves on `ExoPlayer`, since `ClickDispatcher` now reads `trackSelectionParameters` instead. A test should check two things. First, choosing a track with the command available applies an override containing just that index, without a cast failure. Second, when the command is unavailable, the handler does not apply an override.